AccessoriesActivity carries redundant local variables: a RecyclerView.LayoutManager alias that only re-points at the horizontal LinearLayoutManager, and an unused Uri copy in the save path. They add noise and lint warnings. The code should be tidied with no change in behavior.

When the stickers gallery is set up, the activity builds a horizontal LinearLayoutManager and then assigns it to a second local typed as RecyclerView.LayoutManager, only to pass that alias to setLayoutManager. The widening happens implicitly anyway, so the alias adds nothing and I can pass layoutManager directly. In the save flow, after OurUri is assigned and Objects.requireNonNull(uri) runs, a local ourUri copies uri and is never read. The name is also confusingly close to the field OurUri, so it is worth dropping.

I keep requireNonNull and the OurUri assignment exactly as they are, because the later code that opens the output stream depends on uri. Neither removed local is referenced anywhere else in the method, so nothing else needs to change. There is no new behavior to pin down in a test. A build check plus a quick look that stickers still scroll horizontally and that saving still writes the image is enough.